The tab segment breaks in several ordinary situations. A pager whose page titles are not plain Strings, or are null, fails while the tabs are being built. Using the segment without an indicator drawable, or without a ViewPager, and then selecting or clicking a tab, fails too. A pager with more pages than tabs can index past the tab list while dragging. Changing the scroll mode does not re-measure the tabs. After the tabs are cleared and rebuilt, the same index may not be selected again. The indicator colour can also disagree with the selected text colour. All of these should just work.

The TabModel constructor measures each title at the normal and selected text sizes. It does this by casting the title to String before calling measureText. getPageTitle returns a CharSequence, so a SpannableString title throws a ClassCastException. A null title probably fails inside measureText. I will measure text.toString() instead and use an empty string for null, so a missing title gives a zero-width measurement rather than a crash. I am also rewording the comment in setupWithViewPager that currently warns about the cast. The test helper should accept a list of nullable titles so this case can be covered.

The indicator view is set up only from an indicator drawable, so without one it can be null. Both selection paths call indicator.setX without a check: the early path near the adapter lookup and the path after the text views are updated. I am wrapping each call in a null check. The index still has to be recorded, so selectedIndex is assigned after the guard in both places. The click listener in the tab item has the same kind of gap. It calls getViewPagerOf(...).setCurrentItem without checking, and its comment even says a viewPager must already be set up. I am adding that check to the condition, so a click with no pager does nothing.

The range check in the drag handler compares itemViewList.size() against originIndex and targetIndex using a strict less-than. That lets an index equal to the size through, and the next get would throw. This can happen when the pager has more pages than there are tabs. Changing both comparisons to less-than-or-equal rejects any index at or past the end.

clearTabs empties the adapter but leaves selectedIndex unchanged. The selection code probably returns early when the requested index already matches selectedIndex. If it does, then after a rebuild, selecting index 0 again does nothing, and the new tabs never get their selected state or indicator position. Setting selectedIndex to Integer.MIN_VALUE in clearTabs marks that nothing is selected. I am choosing MIN_VALUE over -1 because -1 may have meaning elsewhere in the selection logic. That still needs a look.

In setScrollMode the code only calls postInvalidate. That redraws the view but does not re-measure it, and the item spacing and widths depend on the mode. I will call tabContainer.requestLayout instead so the tabs are measured again in the new mode. In the bind code, the indicator background uses data.getSelectedColor() directly. The text colour a few lines below uses getSelectedColorOf(IQMUITabSegment.this, data). That helper probably falls back to the segment's own colour when the model has none. Using the helper for the indicator too keeps the two colours the same.

The existing test already sets up a pager, shows the segment and clicks a tab. I am moving that setup into helpers so the new cases can share it. The new tests should check these things: a null title builds its tab without a crash; a segment with no indicator drawable can still select a tab and follow a click; a click with no pager attached does nothing; clearing and rebuilding the tabs selects index 0 again; and a pager with more pages than tabs survives dragging onto the extra pages. The existing check that clicking the third tab turns the pager still has to pass.